Several composables, including GameModeScreens, read the typography groups (heading, label, paragraph) as raw public fields on the AppTypography instance. AppTypography's groups are now meant to be reached only through its accessor methods, so callers that still touch the fields directly no longer fit that API and break once the fields are hidden. Every call site in GameModeScreens, and the matching ones in the other screens, should read these groups through the accessors. The text styles that get applied must stay exactly as they are.

In GameModeScreens, each text block consumes a composition local and casts the result to AppTypography. It then dereferences a group field (heading, label or paragraph) and calls getClass() on it. That acts as a null-check on the group. The actual style then comes from a static holder such as HeadingStyles.headingMedium, LabelStyles.labelSmallMedium, HeadingSpecialStyles.headingSpecialSmall or LabelStyles.labelSmallRegular. So the group value itself is never used beyond that check. The only thing coupling these sites to AppTypography's layout is the direct field access. With AppTypography exposing its groups through getHeading(), getLabel() and getParagraph(), these reads need to go through those getters.

I am not restructuring the null-check or dropping the consume call. Consuming the local registers the read with the composer, and the getClass() call keeps the null-check. Removing either would change composition behaviour, which is outside a pure API migration. A plain one-for-one swap of field read for getter call keeps the style lookup, the colours and the x6_2.d argument lists identical.

One oddity stays as it is. Here and in RideSummaryComposables, the object consumed is AppThemeKt.LocalContentColors but it is cast to AppTypography. OtpVerifyScreenKt and ComposeContentLambda use LocalTypography instead. I leave that pairing alone because this task is only about field access, and it probably deserves a separate look. The same swap is needed in RideSummaryComposables, OtpVerifyScreenKt and ComposeContentLambda. I should also search for any other remaining direct .heading, .label or .paragraph reads. A test should check that these screens still compose with the same resolved TextStyles and colours, and that a missing typography group still fails at the same point.